getSolarisVersion reports Solaris 10 and later wrongly. With os.version "5.10" it returns "2.10" instead of "10", because only the first character of the release is considered. Versions 5.6 and older should still read "2.x", and 5.7 and newer should read as themselves.

Right now getSolarisVersion strips a leading "5." from os.version and then compares the first character of what is left, as text, against "7". That works for single-digit releases, so "6" becomes "2.6" and "8" stays "8". But "10" starts with "1", which sorts before "7", so Solaris 10 gets the "2." prefix. Comparing only the first character as text is the root cause. I'll take the part before the first '.' and parse it as an integer, then compare it numerically against 7.

Edge cases: "5.5.1" leaves "5.1", and its leading segment is 5, so it should become "2.5.1". A non-numeric leading segment will now throw NumberFormatException, so I'll update the comment on what os.version must look like. A test should set os.version to "5.6", "5.5.1", "5.8" and "5.10" and check for "2.6", "2.5.1", "8" and "10".